The photo viewer and several pager, list and image-loading screens call library methods through unclear single-letter names like a(), b() and c(). These probably fail to build against the real PhotoView, ViewPager, RecyclerView and image-loader APIs and are hard to read. They should use the libraries' real method names.

In this activity, the tap handler is attached with photoView.a(...), and the anonymous OnViewTapListener overrides a(View, float, float). The image is loaded through ImageDisplayHelper.a(...). None of these names says what it does. The listener's a(...) probably does not override the interface's real callback, onViewTap, so the tap-to-close behaviour with its dismiss animation may never fire. I'll switch to setOnViewTapListener and onViewTap. I'll load the image with imageLoader.displayImage, keeping the same path, options and SimpleImageLoadingListener. The imageLoader field is probably inherited from BaseImageLoadActivity, but I need to confirm that.

The same renaming runs through the other adapters and screens. There, a(...) and b(...) become destroyItem, instantiateItem, getCount, setCurrentItem, addOnPageChangeListener and the like. Each override must keep its exact signature so that @Override still catches mismatches. A test should check that the project compiles and that tapping the photo finishes the activity.